TypeAdapterRegistry declares its factory list and instance-creator map using the Gson types com.google.gson.q_2 and com.google.gson.h_2. These names are unclear to anyone reading or extending the registry. The shared registries should be typed with Gson's public TypeAdapterFactory and InstanceCreator interfaces, so that callers can register ordinary Gson factories and creators directly.

Right now TYPE_ADAPTER_FACTORIES is a List of com.google.gson.q_2, backed by a Vector with an initial capacity of 2048. INSTANCE_CREATORS is a HashMap from Class to com.google.gson.h_2. From how they are used, these names probably correspond to TypeAdapterFactory and InstanceCreator, but the names are unclear. Code elsewhere that registers a standard Gson factory or creator either won't type-check or has to go through those opaque types. The fix is to declare the element types as com.google.gson.TypeAdapterFactory and com.google.gson.InstanceCreator. The containers stay as they are: the Vector with its 2048 capacity, the HashMap, and the TYPE_ADAPTERS map keyed by class.

Since these fields are public and static, every reader and writer has to agree with the new types. That means looking at the places that add to these collections and at wherever they get fed into a GsonBuilder. Any class implementing q_2 or h_2 probably needs to implement the public interfaces instead. A compile-level test should add a plain TypeAdapterFactory lambda and an InstanceCreator to the registries. It should then check that a Gson instance built from them uses both.